Screens still block or route the system back press through a home-grown back-handler wrapper, and several copies of it exist under different packages. These fragments should use the standard AndroidX Compose back handler instead, so back behaviour comes from one well-known API and does not depend on a local copy.

In ObActivationFragment the composable content calls BackHandlerCompose(true) {} from the o package, which probably registers an always-enabled callback with an empty body so that back presses are swallowed on this screen. Similar wrappers are imported from o, shared and common in other fragments, and their parameter names differ: isBackHandlerEnabled, backPressState, isEnabled, onBackPress. I want to replace every use with androidx.activity.compose.BackHandler. Its parameters are enabled and onBack. In this file the call is positional with a trailing lambda, so BackHandler(true) {} maps directly and should keep the screen consuming back with no action.

I need to recheck the call sites that pass named arguments. Those names have to match enabled and onBack, or those files will fail to compile. After the swap I also need to find out whether anything still uses the old wrappers and whether they can be deleted. A test should confirm that pressing back on the activation screen leaves the fragment in place and does not trigger navigation.